Click and dismiss callbacks across the app's Compose code are still typed with an unclear no-argument function interface named `y62`. Each caller has to cast remembered values to it before handing them on. Many helpers and lambda classes now take or produce the standard Kotlin `Function0` instead. Call sites that still cast to the old type no longer match those signatures, and they may fail at runtime once the remembered objects stop implementing it. The settings composables should hand their remembered callbacks over as plain Kotlin no-argument functions, with the same behaviour as today.

In `ComposableLambdaImpl`, case 0 builds four actions. It reads each slot with `composer.M()` and rebuilds it when `composer.h` reports a change or the slot equals the empty sentinel, storing the new value with `k0`. It then casts all four to `y62` and passes them to `bd2.e`. The branch further down does the same for `phoneModeSetting` and `phoneModeOptionRow`, whose arguments come from `impl.M()` and are also cast to `y62`. Nothing else in that flow depends on the type. The casts only exist to satisfy the callee signatures.

Other places are moving from `y62` to `Function0`. Parameters now take `Function0`: `MemoizingProvider.a`, `TimerAlarmUtils.picker`, the `DeferredActionLambda` constructor and the fields of `PrivacyConsentContent`. Several supplier and invoker classes no longer declare `y62` at all. If this file kept casting to `y62`, it would probably stop compiling against the new helper signatures. Worse, a remembered object that no longer implements `y62` would throw a ClassCastException during composition.

The simplest fix is to import `kotlin.jvm.functions.Function0` and cast to it in the same spots: the three locals `firstFunction`, `secondFunction` and `thirdFunction`, the inline cast of `fourthAction`, the `phoneModeSetting` argument, `presenterFunction`, and the `indexAction` argument. I considered wrapping the old objects in an adapter instead. That would create a new object on every pass, and it would undercut the point of remembering them. A direct cast keeps the stored instance identical between recompositions.

The slot logic stays as it is. The non-short-circuit `|` still evaluates `h` for both inputs. Each slot keeps its own `h` check, and the `M`/`k0` pairs keep their order, so stored values are still read back in sequence. I still need to confirm three things: that `bd2.e`, `phoneModeSetting` and `phoneModeOptionRow` really declare `Function0` parameters, and that every object created for those slots implements `Function0`. A test should compose the detail settings screen and trigger a recomposition. It should show that no cast fails and that each callback still does what it did before. It should also show that the same instances are reused when the inputs are unchanged.